The visibility helper calls across the app don't agree: some screens use `setVisible`, some `showView`, and the ranking list uses `setGone` to remove its status icon. This makes the code harder to read and maintain. Every call site, including the ranking list adapter, should use one consistent naming scheme, with the same behaviour as today.

In `RankingListAdapter`, the rank icon on the first row is shown with `UIViewUtil.setVisible`. The collected/fulfilled status icon is shown the same way. When neither flag is set, the status icon is removed from the layout with `UIViewUtil.setGone`. Other screens call a `showView` variant for the same job, so there is more than one name for "make visible" and none of them pairs cleanly with `hideViews`. I'm settling on `showViews` and `hideViews`: they set `VISIBLE` and `GONE` over varargs. I'm keeping `setInvisible` for the rank icon's else branch, which is left as invisible rather than gone so row layout stays stable.

I'll point each call site at the plural pair rather than keep aliases, so the mismatched names stop spreading. Passing an explicit `View[]` to `hideViews` still works with varargs. Behaviour must not change. A binding test should check that row 0 shows the rank icon, that other rows set it to `INVISIBLE`, that collected wins over fulfilled, and that neither flag gives `GONE`. The other activities and adapters calling the old names need the same swap before it compiles.